The purchase-record activity no longer compiles. The base library it builds on was reorganised: the callback types moved to a new package, the activity bundle hook got a new name, and the result callback's success method was renamed. The screen needs updating to match, so that the course purchase history still loads and pages as before.

KeChengBuyRecordActivity still imports ResultCallback from the old `callback` package. It overrides `initParam` for the incoming bundle, and its anonymous ResultCallback in `loadRecords` implements `onResult`. After the library reshuffle the interface lives under `app.callback`. The bundle hook in NovelBaseActivity appears to be `initBundle`, and the success method appears to be `onPostSuccess`. ShangChengActivity and MLoginActivity move to the same names, so this is a plain rename. The activity's behaviour should not change: `initBundle` stays empty, and the success path still hands the activity and result to `onListLoaded` unchanged.

I am not adding a compatibility shim or a typealias in the old package. The other activities move straight to the new names, and one path keeps things clear. Parts of the file not touched here, such as other overrides and how pageIndex is handled, still need a look against the new base class so nothing overrides a method that no longer exists. A build check is the main test. Beyond that, a quick check that page-size-20 requests still show records would catch any callback that is wired but never called.